In the JSON adapter `cz` for `DetailWebCardInfo`, the private static helpers are named `a` and `b`, the same names as the public interface methods they serve. Because the overloads differ only in parameter type, it is hard to tell at a glance which method a call resolves to. The helpers should get descriptive names, with behaviour unchanged.

Right now `cz` implements `d_2` with `a(b_2, JSONObject)` and `b(b_2, JSONObject)`. Each casts the model to `AdStyleInfo.PlayDetailInfo.DetailWebCardInfo` and calls a private static overload that is also named `a` or `b`. The overload that reads fields from JSON returns early when json is null. The one that writes builds a fresh `JSONObject` when json is null. Nothing is broken. The problem is that the self-named overloads make every call look recursive, and a misplaced cast would quietly bind to the wrong method. I am renaming the helpers to `parseFields` and `buildJson`. The interface methods keep `a` and `b`, because `d_2` dictates those names and callers probably go through the interface.

I am giving `cy` the same renames so that sibling adapters stay consistent, and other `d_2` implementations are probably worth a look for the same pattern. The helpers are private, so only the two delegating call sites need updating. A test should confirm that a round trip still fills fields like `cardType`, and that null input leaves the model untouched or yields a new object.